The adapters and screens load avatars through image-loading calls with unclear one- and two-letter names such as `e_2.b(...).a(...).a().b(...).c(...)`. The same goes for the list adapter base classes and helper methods. It is nearly impossible to tell what each call does. The loading code should use the libraries' readable public API names so the behaviour can be read and maintained, without changing what is shown.

In ColleaguesAdapter the portrait is loaded through a chain on `e_2` that I can only read by position. It takes the context, then the URL built from the server prefix and `info.user.avatar.normalUrl`, then a no-argument call, then the `AvatarTransform`, then two drawable calls, then the target view. From the order and arguments, this probably maps to Glide's `with`, `load`, `centerCrop`, `transform`, `placeholder`, `error` and `into`. I want to switch to those names and the `Glide` entry class, and keep the same URL, transform and `default_company` drawables for placeholder and error.

The `isFinishing` guard on the Activity-cast context stays exactly as it is, so the adapter still only works when hosted by an Activity. This is not file-local. The other adapters and screens need the same renaming: `BitmapTransformation` arrays, `BaseQuickAdapter` with `convert`, `BaseViewHolder.setText`/`setVisible`/`getView`, `mContext`, and the image picker's `getInstance`/`setMultiMode`. The build has to resolve all of them together. A test should check that the portrait still gets the placeholder and the transformed avatar, and that nothing loads while the Activity is finishing.